The driver's main menu leaves out some of what the backend knows. The state line shows an empty driver name, and the menu items carry no badge counts from the backend. The menu should show the backend's driver name and its per-item badges when it opens, so drivers see their real account state.

Today MenuActivity builds the session graph from the backend, but the only thing it pushes into the session is backend.status, through statusSubject. The state line reads the driver from host.component.userSingle, which nothing completes, so it renders "Driver: " with nothing after it. menuBadges gets nothing from the backend either, so items show no counts until something else emits. The fix is to complete userSingle with backend.driverName and to emit backend.menuBadges after presenter.attach(), so the presenter's subscriptions already receive that first emission. A single can only succeed once, and a null name should leave it pending rather than failing, so I wrap it in Optional.ofNullable. I pass a copy of the badge map (new HashMap), so later changes to the backend's map do not alter what the session already holds.

Elsewhere, the FlagStore in DataModule needs to be seeded from backend.sideMenuHint. Menu page results should push into resultEvents so the menu reloads when a page closes. A test should set the name, status, hint and a CARDS badge, then start the activity twice. It should check "Driver: Omar", "CARDS (4)" on its item, and that the hint count reaches 2 across the restarts.